RetrofitClient builds its shared HTTP logging interceptor from the opaque type ge.a_2, writing a bare field c to set the log level. The interceptor should be declared and configured through the standard OkHttp logging interceptor API, so the code reads clearly and is easy to reason about. Logging must stay off.

Right now RetrofitClient holds a static final ge.a_2 field. Its static initializer creates a ge.a_2, assigns ge.a_2.a_3.NONE straight into the field c, and publishes that instance as httpLoggingInterceptor. A comment says it is installed but logs nothing. The names are unclear, so anyone reading the client has to guess what that object is and which field controls what. I'm switching the field type to okhttp3.logging.HttpLoggingInterceptor and setting HttpLoggingInterceptor.Level.NONE through setLevel rather than a raw field write. I'm not wrapping it in a custom type. That keeps the behaviour the same: an installed interceptor at level NONE.

This is part of a wider move onto plain okhttp3 types. Elsewhere a request builder is being switched to okhttp3.Request. The project probably also needs the okhttp logging-interceptor dependency on the classpath. Every place that reads httpLoggingInterceptor as a ge.a_2 still needs a look. A test should check that the interceptor's level is NONE and that the client still carries it.